When a table of contents starts a chapter partway through a file (an anchor such as ch1.xhtml#p2) rather than at a file's start, the reader loses pages. If the paragraph just before that chapter is long enough to fill several pages, its later pages vanish. This happens both for pages laid out around the place being read and for pages laid out in the background. Each chapter's pages should run right up to the next chapter's first page. Pages should also never start at an empty end-of-section paragraph. A Robolectric test should pin this down.

When the pager fills pages, each entry's walk is bounded by the next entry's start. In PagerManager the first pass fills the visible pages up to the next chapter's start paragraph minus one. PageCacheLoader, working in the background, stops one page before the next entry's end point. Both were written assuming every chapter begins a new file, so the paragraph just before it is an end-of-section marker. That marker holds no text, and a page ends there. Under that assumption, subtracting one simply skips the empty marker.

That breaks once the toc points into the middle of a file. Then the paragraph before the chapter is ordinary text. Subtracting one cuts the walk short, and if that paragraph spans several pages, everything after its first page never gets laid out. My fix is to subtract one only when the next start is itself a section start. I check this with PageOffset.create(...).isSectionStart() for the paragraph in PagerManager and PageOffset.forPage(...).isSectionStart() for the page in PageCacheLoader. Otherwise the limit is the next start itself. I considered dropping the minus one altogether and letting the page walk find the end of section. But the comment on the PagerManager walk says a page ends at that marker, so keeping it out of the limit is the smaller, clearer change. The two code paths must agree, or the background loader would disagree with the visible pages.

While in PagerManager, I also move the write lock so it is taken before cache.clear() rather than just before the visible-page pass. Otherwise a reader of the page map could catch it empty or half reloaded. The early returns then have to release the lock: after a cached load succeeds, when the text source is missing or empty, and when there is no chapter list. Missing any one of them would leave the lock held for good, so I need to check each exit.

For the test I need a book whose chapters begin mid-file after a long paragraph. Rather than ship another fixture, I edit the sample epub. I add a navPoint "The Map" at ch1.xhtml#p2, un-nest the ch2 entry so Evening becomes its own chapter, and repeat "summer light." and "green and wide." a hundred times so paragraphs 3 and 8 each span many pages. withoutGalleries already rewrites the zip by hand. I'll move that into a shared Books.edited helper that hands every entry's text to an edit function. It reads and writes each entry as ISO-8859-1, so images and UTF-8 text round-trip byte for byte without special-casing names. withoutGalleries then becomes a one-line call, and its zip and charset imports go away.

The test registers the edited book with Books.put under store id 43. It saves a location at paragraph 12, the photos, so one long paragraph (8) is filled around the reading position. The other (3) is left to the background loader. It then opens ReadingActivity with that path and waits until PagerManager.loading is false. It first asserts the book state has 5 chapters, confirming the toc edit took. Then it collects each page's paragraph index. The page after paragraph 2's page and the page before paragraph 4's should both be in paragraph 3. The same should hold for paragraph 8 between 7 and 9. That proves the long paragraph continues until the next chapter.

Finally, the test asserts that no page starts at paragraph 6 or 11. Per the comment I'm writing, those are the end-of-section paragraphs, so the minus one must still apply when the next chapter does start a file. That guards the old case against the new rule. The window size is a small w240dp-h320dp-xhdpi screen, so the repeated text reliably overflows onto several pages.